The Robolectric test host for the app can start the fake booking server and wait on the main looper. It cannot easily take a test through several screens. Tests that follow a flow have to do three things by hand today. They must open whatever Activity a screen started. They must get a signed-in user the same way the login screen does. They must reach the tab screen currently shown inside the tabbed host Activity. Flow tests for login, tabs and order forms need these steps, and the steps should be short to write and match how the app behaves on a phone.

The shared AppHost helper class already starts the booking server and pumps the looper. Each flow test still repeats the same chores. In Robolectric, startActivity is only recorded, so getting to the next screen means reading shadowOf(from).getNextStartedActivity(), resolving the component class and building it. I add a generic next(from) that does this and runs setup() on the result. The class is resolved with Class.forName from the intent's component, so the caller names the type and is not forced to pass a Class literal. The one edge case is no recorded start: the intent is then null and the helper fails with a null pointer. That is an acceptable signal in a test.

For sign-in I copy LoginActivity's sequence and do not drive its UI. First the user is registered on the fake server. Then code 0002 logs in. Name and password go onto the bean, and the balance comes from a 0003 UserInfo call. The bean is stored on SeldavikApp. The code paths that save orders, such as the new OrderSave, read the user from the app and fall back to a guest-by-phone when it is null. So tests need a fast way to get into the signed-in state.

HostActivity is an ActivityGroup. Under Robolectric an embedded Activity's getParent() is null, where a phone would return the group. current(host) therefore fetches the LocalActivityManager's current Activity and sets its parent. createPendingResult also returns null there, so results must go to the group through callOnActivityResult. I document that rather than hide it. Tests should check that next() returns the right class and that current() gives a tab whose getParent() is the host.